Every screen test in the crowd and house suites starts its activity the same way: it builds the activity through Robolectric with an optional starting intent, runs it through setup and takes the instance. That line is copied into dozens of tests, some split across two lines when the intent comes from a previous screen. Because launching is not in one place, no common launch behaviour can be applied without touching every test. Tests should start a screen through one shared way that the CrowdScreens and HouseScreens bases offer, with or without an intent, and read more simply as a result.

Right now each test calls Robolectric.buildActivity with the activity class and, where there is one, an Intent. It then calls setup() and, usually, get(). MyTeamActivityTest starts ConversationActivity with setup() alone and never takes the instance. When a screen hands off to another, as the owner list does to SureInfoActivity, then HouseTrustActivity, then EntrustWebActivity, the intent from shadowOf(previous).getNextStartedActivity() is fed straight into another build chain. Every test file imports org.robolectric.Robolectric only for this. The launch logic is spread everywhere, so there is no single place to change how screens start.

I'll give the shared bases a generic open(Class, Intent) that returns the started activity. The tests here extend CrowdScreens or HouseScreens, so the helper probably belongs in a common parent of both, or in each, and I still need to check how those two relate. Callers with no intent pass null, so the helper has to handle null the way the no-intent buildActivity overload does. I'm keeping one two-argument form instead of adding an overload so every call looks the same. SearchActivityTest, JointDetailActivityTest and WholeDetailActivityTest already have a private no-arg open(). That method can sit beside the inherited two-argument open because the parameter lists differ. Inside it, I must call open(X.class, intent) so it resolves to the base method and not to itself. The ConversationActivity call just ignores the returned value.

After switching the calls, the Robolectric import becomes unused in each file and I'll drop it. Imports of RuntimeEnvironment and the shadows stay. Further test files probably use the same pattern and need the same edit. The existing tests pin down the behaviour: each screen must still come up fully set up, so the awaits on rows, loaded URLs and started intents keep passing unchanged.